The two link checks have their names swapped: the app-to-cloud probe is called checkCloudToDevice and the cloud-to-device probe is called checkAppToCloud, so the presenter crosses them to get the right results. The names should match what each check does, with no change in behaviour.

In the model, checkAppToCloud is the method that branches on commVersion > 3 (ESPS service, or the queryGateway path). That is really the cloud-to-device check. checkCloudToDevice calls queryDevicesByMode and logs that it is starting the app-to-cloud test. The presenter makes up for this by calling checkCloudToDevice in the app2Cloud flow, which fills app2CloudResults, and checkAppToCloud in the cloud2Device flow. The results come out right, but the code reads wrong, and anyone who "fixes" only one side would break the checks. I rename the two model methods so each name matches its body, and point the presenter's two flows at the matching names. The net calls stay the same.

The contract interface declares both methods, so it needs no signature change. I may reorder the declarations for readability. The constructor doc comment names the queryGateway path, so it must now refer to checkCloudToDevice. Any other callers or mocks of these methods probably need a look too. A test should use a mock model and pin down two things: starting the app2Cloud check calls checkAppToCloud, and starting the cloud2Device check calls checkCloudToDevice.